When the install referrer broadcast arrives, the receiver fetches the referrer URL right in onReceive on the main thread. Android forbids network I/O there, so the fetch fails and the referrer URL is never stored. The referrer lookup should work reliably after install, without blocking the main thread or dropping the broadcast early.

Today onReceive decodes the referrer extra, calls NetworkUtils.fetchBody on it, parses the JSON and, if it has a "url" key, hands that to ReferrerStore.setReferrerUrl. All of this runs on the main thread, where network calls are refused. The exception is caught and printed, so the failure is silent and nothing gets stored. The fetch has to move off the main thread. A plain thread alone is not enough, because once onReceive returns the process can be considered idle and killed before the request ends. goAsync returns a PendingResult that keeps the broadcast alive until finish is called. That fits a single short request better than starting a service.

I will also move the decode into the thread and inside the try. That way a missing extra or a bad encoding hits the same catch instead of throwing on the main thread. finish has to sit in a finally block so it runs on every path, errors included. Context and intent become final so the Runnable can capture them. A test should send a referrer broadcast and check that the stored URL appears once the request completes. It should also check that a failing request still ends the broadcast.